The login dialog and the search intro dialog each build their own dialog window: they pick the activity, create an AlertDialog builder with the UserDialog style, inflate a layout, wire the views and set the view. Every dialog repeats this and can drift. Each one should only state which layout it shows and how its views behave, while the shared setup lives in one place. Login must keep working as today: field checks, the error line, the register and cancel buttons, and the call to the listener. This keeps dialogs consistent and makes them easier to change and test.

Today DialogLogin extends DialogFragment and overrides onCreateDialog. It gets the activity, builds an AlertDialog.Builder with R.style.UserDialog and, only when the activity is not null, inflates R.layout.dialog_sigin. It then finds the error TextView, the username and password layouts and fields, and the progress view, and attaches click handlers to login, register and cancel. Last it calls builder.setView and returns builder.create(). DialogIntroSearch has the same shape around R.layout.dialog_intro_search. Only the layout id and the view wiring differ between them. The rest is copied boilerplate.

I move that boilerplate into a shared DialogBase in the my_view package. It probably owns onCreateDialog, the styled builder, the null-activity guard and setView, and it asks a subclass for two things: getRootView(LayoutInflater), which returns the inflated layout, and processCreateView(View), which wires it. I still need to check DialogBase against what these dialogs relied on: the UserDialog style, the null-activity case, and where cancelDialog() lives. DialogLogin calls cancelDialog() from two listeners, so it must resolve either in the class or in the base. Splitting inflation from wiring this way, rather than letting each subclass return a finished Dialog, keeps the window and styling decisions in one spot. The subclass only deals with its own views.

Inside processCreateView I keep the body of the login logic the same. The error text still comes from Utils.getText with the "error_username_password" key and its fallback. The validation keeps its current branches: when UtilsNew.passIsInvalid returns true for a field, its layout gets bg_edt_xam. Otherwise the field takes focus, its layout gets bg_edt_red, and isValid goes false. The password is checked before the username, so when both fail the username ends up with focus. When the input is valid, tvError is hidden and login is called with the md5 of the password. Otherwise the "invalid_username" toast is shown. Register cancels the dialog and then calls onDialogClickRegister if a listener is set. Cancel just cancels. I add no behaviour here. Getting identical behaviour under the new structure is the point.

Edge cases: tvError and progressLogin are fields that login() and its response handling probably use later. They must still be assigned before any click can happen, which holds because processCreateView runs while the view is built. The listener may be null, and the existing null check stays. Toast.makeText still uses getActivity(), which the base class leaves available because it is still a fragment. The unused imports for Activity, AlertDialog, Bundle, the annotations and DialogFragment go. I leave the Dialog import in place for now because other parts of the file may still use it.

Other dialogs follow. DialogIntroSearch moves to DialogBase the same way, and its try counter under "keytry_search" and its two listener callbacks stay as they are. Any further DialogFragment subclasses that use R.style.UserDialog should probably be moved too. Callers that show these dialogs with show() on a fragment manager should not need changes, but I want to confirm that DialogBase is still a DialogFragment.

A test should open the app through the launcher path, with fresh singletons and returning-user preferences, and bring up the login dialog. It should check that the dialog shows dialog_sigin with the localized error text, that invalid input marks the fields red and keeps the dialog open, and that register dismisses the dialog and reaches the listener. For the search intro it should check that Try increments "keytry_search" and calls clickTry.